RemoteConfigManager holds its state with helper types whose names say nothing: t63 for the mutex, vt4 for the state factory and g14 for the exposed read-only flows. Anyone reading how the remote config publishes its loading flag, version, Podcast Index key and secret and APK URL has to guess what these types are. The wanted outcome is descriptive names for these helpers wherever the class uses them, including its public property types, with no change in behaviour.

Today RemoteConfigManager builds its private state holders with vt4.a(...), wraps each one in g14(...) to expose a read-only flow, and guards loading with a mutex from t63.a(). The public accessors latestVersionCode and updateFileName are typed g14<Int> and g14<String>. Nothing is broken. The problem is that these names are unreadable, and the same types show up across the app, for example in the AlignmentViewModel's text, gravity and callback flows.

I am renaming the helpers rather than adding wrappers or aliases, so every call site reads the same: CoroutineMutex, StateFlows and ReadonlyStateFlow. An alias would leave two names for one type. The method names such as a() stay as they are for now. Only the type names carry meaning in this pass.

The renames reach outside this class. The extension properties podcastIndexKeyState and podcastIndexSecretState used by the OPML import declare g14<String> and need the new type. AlignmentViewModel declares g14 and ut4 fields and calls vt4.a, so it needs updating too. While I'm in MainActivity, I'm also renaming its settingsViewModel property to configManager, because it holds a RemoteConfigManager and not a view model. Its n0 field becomes softkeyBarState. Any remaining reference to the old names would stop compilation, so the build catches misses. No behaviour should change.